The charity screens have nothing to call. The VIP and social charity lists cannot be loaded, and the care application form, which takes text and up to three photos, has no way to submit. Both should reach the server through the existing home service so the screens can work.

AdService is a thin facade over AdApi, reached through getServiceApi. Right now it only serves home banners, rankings and the product page. FeedbackAction.uploadFeedback takes the care text and three files, but its body is empty, so a submission does nothing. The server has charity/page and charity/apply endpoints. I'm adding one facade method per endpoint rather than having screens use AdApi directly, because the action already goes through getServiceApi. getCharityPage takes type 0 for VIP or 1 for social, plus paging, and no session. applyCare passes the session, the content and three possibly-null files.

AdApi has to build the requests. The list is a plain post. The application is a multipart upload that skips null photos and returns early if checkSession flags the session. IndexApi needs both URLs, and the callback type for uploadFeedback probably needs a small adapter. Tests should pin down that null images are omitted and that the type and paging values are sent as strings.